The app decides whether someone is logged in by reading the stored user id from shared preferences, with a hard-coded -1 as the fallback. That literal is repeated in many places: the feed adapter's click handlers, home and newest fragments, message, bill, account, draft and issue screens, the request header setup, and the main activity. Nothing ties these together, so a screen that used a different fallback would quietly disagree with the others about who is logged out. The "no user stored" default should come from one shared definition that every reader of the stored user id uses.

In this adapter, the handlers on the item root, like, collect, follow, avatar and comment views each call sp.getInt(SpUtils.USERID, -1). They send the user to LoginAc when the result is -1 and act on the item otherwise. The same read, with the same bare -1, turns up across the project. Nothing is broken today, but the "logged out" default lives only in the head of whoever writes the next call. The comments already lean on it, saying a stored id of -1 means nobody is logged in.

I'll put the fallback next to the key in SpUtils, as SpUtils.DEFALT_USERID, and use it at every getInt call for SpUtils.USERID. That covers the six handlers here and the other screens reading the same key. Keeping it in SpUtils means SPNAME, USERID and the default are found together. The name's spelling is odd, but other callers will now refer to it, so I'll keep it consistent everywhere rather than fix it in just one spot. I'm not wrapping the read in a helper method. Each caller already holds or fetches its own SharedPreferences, and a helper would add a new API to what should be a mechanical swap.

The comparisons in this file still check userId == -1, and so do the issue screen, the application's header setup and the personal page's id < 1 check. MainActivity, by contrast, starts comparing against the shared value. So the check here only agrees with the new default while that value stays -1. Before settling, I need to confirm the value in SpUtils and decide whether these comparisons should also move to the shared value. Several comments describe -1 explicitly, so they also need to stay accurate. The files I haven't touched yet probably have more reads of USERID, and a search for the key should find them all.

A test should pin down that with no user id stored, tapping the root, like, collect, follow, avatar or comment view starts LoginAc. With a valid id stored, each tap should take its normal path instead. A check that the shared default really equals the value these comparisons test against would catch the two drifting apart later.